The USB sub-sensor code in DeviceActivity identifies the two USB ports by bare numbers 1 and 2. These numbers are passed into setThresholdUSB and compared against lastThreshold5 and stats in many places. A reader has to rely on nearby comments to know which port each number means, and a mistyped literal would quietly send the wrong port or update the wrong entry field. The port identities should have clear, single-sourced names in this class. Device behaviour, the values sent to the sensor, messages and UI must stay exactly as they are.

Today the two USB outputs are told apart by the integers 1 and 2. The left switch handler calls setThresholdUSB(isChecked, l1, 1, false). The right one calls it with 2. From there the value travels as the stats argument into setThresholdUSB and setThresholdUSBGATT, where stats == 1 picks whether the progress and failure text follow sub1 or sub2. The same number comes back as lastThreshold5 once the write completes. It is checked against 1 to decide which preference ("SubSensorUSB" or "SubSensorUSB2") to update, which toast to show, and whether entryFieldUSB or entryFieldUSB2 gets the enabled or disabled background. Comments like "lastThreshold5 holds the port that started the write (1 or any other value for port 2)" are the only thing tying the literal to a meaning.

The problem is readability and fragility rather than a bug in behaviour. The literal 1 shows up in this file in unrelated roles too, such as threshold comparisons like lastThreshold1 >= 1 and lastThreshold1 < 1. That makes it easy to misread or mistype the port check. I want one named value for the left port and one for the right port, defined once as class constants with the values 1 and 2. Every place that means "which port" should use them.

The values have to stay exactly 1 and 2. The comment in setThresholdUSBGATT says the thresholds carry "output 1, 0, output 2, 0 and stats". So stats is written to the device and read back into lastThreshold5, and it is part of what goes to the hardware, not just local state. An enum would be cleaner in Java, but it would need conversion at the boundary where stats becomes a threshold byte and where lastThreshold5 is parsed. That adds risk for no gain. Plain int constants keep the wire values and method signatures unchanged.

I keep every comparison in its current shape: equality against the left constant, with else covering everything else. That preserves the existing edge case where any value other than 1 is treated as the right port, including unexpected values read back from the device. Turning the else into an explicit check against the right constant would change that fallback, so I leave it alone. The threshold comparisons against 1 (lastThreshold1 >= 1, lastThreshold2 < 1 and similar) are about whether an output value is on. They are not port identifiers and must not be replaced. Preference keys like "sensor" + lastPos + "SubSensorUSB2" also stay as they are.

All the places that need updating are in this class: the two switch listeners, the write-completion handler that sets status2 and the backgrounds, the preference update, the success message, the progress and failure text in setThresholdUSB, and the text choice in setThresholdUSBGATT. It is probably worth searching the rest of the file for other stats == 1 or lastThreshold5 == 1 checks so that no literal is left behind.

A test should pin down that toggling the left switch still passes 1 as stats and the right switch passes 2. It should check that when lastThreshold5 is 1, the "SubSensorUSB" preference and entryFieldUSB are updated, and that for 2, or any other value, "SubSensorUSB2" and entryFieldUSB2 are. It should also confirm the turning-on and turning-off texts still follow sub1 for the left port and sub2 otherwise.